The home screen's bottom navigation bar has no fixed height. Its icons take 80% of whatever height they are given, so the bar's size is not stable. It should keep a consistent height so the layout looks the same every time.

Right now `HomeScreenInternal` passes the `bottomBar` slot a bare `NavigationBar` with no modifier. The comment I'm adding records the cause: the item icons size themselves to 80% of the height they are offered. That means the bar's own size depends on what its parent offers instead of staying fixed. The Image content probably uses `fillMaxHeight` together with `aspectRatio`, both of which are already imported, so I need the container to set a definite height rather than change how the icons size themselves.

Reworking the icon sizing would touch every item. Giving the bar a fixed height is one change at the call site, so I'll use `Modifier.height(80.dp)`, which needs the `height` and `dp` imports. The selection logic, which checks the destination hierarchy, stays as it is. A UI test should check that the bar and its History item render, and that navigating from it still works.